The note detail presenter is hard to read because its event subject type and its null checks go by short, unclear names such as `o.a.q0.b`, `r()`, `n.a` and `n.b`. A reader has to guess that the subject is an RxJava BehaviorSubject, and what each check asserts. The wanted outcome is that the presenter names the real RxJava subject type and the Kotlin null-check helpers, matching the renaming in neighbouring presenters and adapters. Runtime behaviour must not change: same subject, same events, same null-check failures.

Right now the presenter's constructor builds its event subject with `o.a.q0.b.r()` before any listener is attached, so slide callbacks fired during `initViewListeners` have something to publish to. It then passes the result to `n.a` with the message "BehaviorSubject.create<Any>()". The slide callbacks call `n.b(orientation, "orientation")` before emitting `DrawerLayoutSlideBegin` or `DrawerLayoutSlideEnd`. `getEventSubject` exposes the same `o.a.q0.b<Object>` type. The message string is the only hint of what these names mean. I read `o.a.q0.b` as RxJava's BehaviorSubject and `r()` as its `create()`. `n.a` looks like the return-value non-null assertion and `n.b` like the parameter non-null check.

I am spelling these out as `io.reactivex.subjects.BehaviorSubject`, `BehaviorSubject.create()`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.n`. I could import BehaviorSubject too. I keep the fully qualified name so this file matches how the collection presenter refers to it. In those files `getRefreshSignal` and `getLoadMoreSignal` in the collection presenter use the qualified name, and `o.a.q0.c` becomes the qualified PublishSubject. Adding an import and using the short name is only a style choice, so I keep to the shared form.

Behaviour has to stay the same, so the order matters. The subject must still be created and assigned to `eventSubject` before `ActivityStyleHelper` and the listener setup run. The orientation checks must still reject null before the event is built. Changing the declared return type of `getEventSubject` only matters if every caller agrees on the subject type. Callers that subscribe to it still need a look, and they probably get the same treatment in files I am not touching here.

To verify, the project must compile with no leftover references to the old names in this presenter. A test should check that slide begin and end emit the matching events in order, and that a subscriber that joins late still gets the latest event, which BehaviorSubject provides. It should also check that a null orientation throws rather than publishing.